The raw-material jobs tests cover materials, usage, adjustments and transfers, but the stock-intake side is not exercised at all. Nothing checks viewing intake batches and their items, printing an intake, editing an intake line, undoing a return to a supplier, deleting a single intake line, or cancelling a whole batch. These screens change stock levels, so a regression could quietly corrupt `UnitsInStock` for raw materials. I want one test that goes through that whole lifecycle and checks stock and table state after each step. It should also leave the database clean for other tests.

The test class clears a fixed set of tables in `start()` before each scenario: raw materials, their stocks, usage, transfers, adjustments, bins, balances, warehouses, suppliers and categories. The intake tables are not in that list, and neither is the supplier-return table. `stockintakes_rawm`, `stockintakes_rawm_b` and `stocks_rawm_returned` would keep rows between tests, so counts like "select count(*) from stockintakes_rawm" would not be reliable. The first step is to add those three tables to the cleanup loop so every test starts empty.

The page that registers intakes depends on a supplier journal from partners that does not exist yet. So I can't build the batch through the UI. I'll seed it directly: two raw materials, Flour and Sugar, with stock rows (10 at cost 2, 5 at cost 4). Then one `stockintakes_rawm_b` batch with ref B-1 and two `stockintakes_rawm` lines pointing at those stocks. The edit screen needs currency and a `ToGCRate1` rate, so I insert currency ID 1 with rate 1 using "on duplicate key update". That way it won't clash if the row already exists, and I delete it at the end. The name "Acme Supplies" in the assertions probably comes from the supplier that `start()` sets up. That still needs a look.

For the read side, I render the batch list and check B-1 appears. The item view for BatchID 1 should show both materials. The printer should show both the supplier name and the batch ref. For the edit screen I want to cover the validation branch and the success branch. Qty 0 must return the message "Either Qty Purchased or Unit Cost Price not provided". A valid edit to 12 must move both the intake line's Qty and the stock's units to 12. I read Qty with `+0` so decimal formatting doesn't get in the way of the string compare.

Returns are the subtle edge. When two units go back, stock drops. I simulate that by inserting the return row and setting stock to 10. I then check the return outward view lists the supplier, and that reverting through `RawMStockReturnDelServlet` restores stock to 12 and removes the return row. This pins down that undoing a return adds the quantity back rather than recomputing it from the intake.

Deletion comes in two granularities. `StockIntakeDeleteServlet` with revert on line 2 should take Sugar's stock from 5 to 0 and leave one intake line. `RawMStockIntakeBatchCancel` on batch 1 should report "Deleted" and zero Flour's stock. It should also remove the remaining line and the batch header. That checks the cancel undoes the edited quantity (12), not the original 10. `StockIntakeEditLimit=1` in `start()` keeps these freshly dated records within the window where reverting is allowed. Dating them with UTC_DATE() keeps them inside that window.

I use the existing `units()` and `value()` helpers and join results with "|" into single assertions, matching the style of the transfer test above. The one thing outside the cleaned set is the currency row. Removing it at the end keeps other tests unaffected.